The search screen's history methods have misleading names. Saving a keyword goes through a method called removeSearchHistory, and clearing history goes through getShelfBookCount. Anyone reading the search flow is misled about what each call does. The names should match the behaviour, which stays the same.

In BookRepository, removeSearchHistory(String bookId) actually calls BookService.addSearchHistory. getShelfBookCount() calls BookService.getHistoryCount(), and that in turn returns bookLocalStore.clearSearchHistory(). So three names in the chain contradict the behaviour. SearchPresenter.saveKeyword calls "remove" to store a keyword, and clearHistory calls a "count" getter whose result it ignores. The behaviour is correct. Only the names are wrong, along with a parameter misnamed bookId and one misspelled keywork.

I'll rename the repository methods to addSearchHistory(String keyword) and clearSearchHistory(). I'll rename BookService.getHistoryCount to clearSearchHistory as well, and fix the keywork parameter. SearchPresenter needs to switch to the new names. I'll keep the int return on clearSearchHistory, since it passes through whatever the local store returns. Any other callers of the old names still need a look. A test should check that saveKeyword stores the keyword and that clearHistory empties the stored history.